The HTTP client and the async task that calls it carry needless clutter: a fully qualified class name inline, a single-use temporary around the decoded response, and a misspelled local name. This makes the request code harder to read. The code should be tidied with no change in behaviour.

Right now `postByString` builds its multipart boundary by calling `java.util.UUID.randomUUID()` with the full package spelled out. After reading the connection, it URL-decodes the buffered body into a local `html`, which is used only to assign `result`. I want to refer to `UUID` by its simple name and assign the decoded string straight to `result`. For the simple name to compile, the file needs an import of `java.util.UUID`. I still need to check the imports for that, and confirm that no other `UUID` type is imported that would clash. The decoding itself stays exactly as it is: same call, same "utf-8" charset, same handling of "+" and "%" escapes.

In the calling task, `reponse_str` becomes `response` everywhere it is used. That covers the multipart branch, the catch block that nulls it, the `postByString` branch, the `TextUtils.isEmpty` check and `setReponseData`. The setter keeps its existing spelling, since renaming it would reach other callers.

Since this is pure cleanup, existing behaviour is what a test should pin down. Each call should still get a fresh random boundary. The decoded result should be identical for a given body. An empty or null response should still set exception code 2.